The friend screens send handler messages using bare integers such as 0, 1, 3 and 5, so nobody reading a request callback can tell whether it shows progress, hides it or refreshes the list. Make these message sends self-describing so the friend-deletion and friend-list flows are easy to follow and hard to miswire.

Right now DeleteFriendRequest calls activity.sendMessage(3) in both onFailure and the success path. From context, 3 probably means "remove the progress indicator", since QTFriendsPageActivity sends 0 just before dispatching the delete request. Elsewhere 5 appears to refresh the list and 1 to refresh the page. These codes are interpreted by the BaseActivity handler, so the meaning lives far from the call sites. Instead of adding local constants in each request class, I'll refer to named constants on BaseActivity: SHOW_PROGRESS, REFRESH, REMOVE_PROGRESS and REFRESH_LIST. That gives one shared source of meaning. I still need to confirm that each name there holds exactly the integer it replaces, or the handler's behaviour changes.

This file needs a new import of BaseActivity. The activity-specific MSG_DELETE_SUCCESS send stays as it is. FriendListRequest and QTFriendsPageActivity get the same treatment for 0, 1 and 5 so the friend flow is consistent. No behaviour should change. A check should confirm that progress is still dismissed on both the failure and success paths of delete, and that the list still refreshes after a friend is removed.